SubscriptionsDialogFragment no longer compiles: its base dialog fragment now exposes the layout resource as a Kotlin property, and the billing listener's product-detail callbacks now take read-only lists. The fragment should match both again, with unchanged behaviour, so the subscriptions screen builds and works.

Right now the fragment overrides a getLayoutResId() function and implements singleDetails and subscriptionDetails with MutableList<ProductDetails> parameters. The base fragment classes probably now declare the layout id as an abstract val. InAppBilling.InAppBillingListener now declares both callbacks with List<ProductDetails>. Kotlin matches overrides by exact parameter type, so a MutableList parameter does not override a List one. So the old methods override nothing, and the interface members are not implemented. The same goes for the function-style layout override.

I declare layoutResId as a property with a getter returning R.layout.subscriptions_dialog_fragment. I switch both callbacks to List. Widening to List also fits how they are used: the fragment only reads the details and never changes the list. The body of subscriptionDetails stays as it is, including its storeData isInitialized guard for details that arrive early. Every other implementer, such as NewStoreBottomSheet, needs the same list edit, and the other fragments need the same layout edit. The main check is that the project compiles, and that the subscriptions dialog still inflates and shows product details.